The handwriting layout has three defects. Saving state crashes because the saver tries to store a value that cannot be saved. Strokes that come back to their starting point get split into separate segments. The undo button is laid out too small or gets clipped. All three should be fixed.

The State Saver builds its list with a Path object. A listSaver's entries have to be storable in a Bundle, and Path is not, so saving instance state probably throws at runtime. Restore ignores the saved value and always returns a fresh State. That means any saveable placeholder is enough, so I'll store a plain integer instead of writing real serialization. In toPath, each offset is compared against offsets.first() by value. Any later point equal to the first one calls moveTo instead of lineTo, which breaks a stroke that loops back through its origin. Switching to forEachIndexed and checking for index 0 fixes that, and it also avoids calling first() on every element.

The undo Box applies size(48.dp) before padding(bottom = 56.dp). The padding then eats into the 48dp, leaving a content height of zero, so the button gets squeezed. Padding first and then sizing keeps the button area at 48dp, with the margin outside it. Tests should check three things: a closed stroke produces one continuous path, the Saver survives a save/restore round trip, and the undo button measures 48dp.